The favorites screen tests only check that the empty-state view becomes visible and that the list is empty. Nothing confirms that a user with no favorites sees an actual on-screen tip with text. A test should catch a layout that hides or blanks it.

Right now the favorites tests wait for R.id.nothing to turn VISIBLE and count adapter rows. Visibility alone doesn't mean the tip is laid out inside the window or has any text. A zero-size view or an empty string would still pass. Several other activity tests in the suite are gaining layout checks in the same style, using StandIn.layOut with StandIn.onScreen or showsText. The favorites screen should get the same kind of check for its empty state.

I'll sign in as "parent02" and open the screen with the existing openFavorites helper. I'll assign R.id.nothing to a TextView, which needs the TextView import, on the assumption that the view really is a TextView. Probably worth confirming that against the layout. I await visibility before laying out, because the list loads asynchronously. The test should pin down two things: the tip is on screen, and its text is non-empty. Checking an exact string would be brittle.